On the game info page's comments tab, the order popup's rows stay blank. Each tag row should show its order's word, such as 最新 or 最热, with the current order in the app colour and the other rows in dark grey. Without the words, users cannot see or pick a sort order.

Today the item variable on the game tag binding is typed as plain Object. The implementation binds nothing from expressions, so executeBindings only clears the dirty flags and the tag row's TextView is never filled. To show each order's word, the binding's item has to be the order bean, OrderType, so that the generated code can read item.desc. I am retyping mItem, setItem and getItem on the abstract binding to OrderType instead of casting inside the layout. The implementation has to follow: it maps tv_order_type into a TextView field, marks itself dirty and requests a rebind in setItem, and sets the text from getDesc, or null when the item is null. The adapter probably selects the current row, and that selection gives the colour.

Callers that pass other objects through setItem or setVariable would now fail, so the adapter's call sites need a check. The test opens the comments tab, waits for 最新 in the order text, clicks it, and then pins down two things. It expects the popup list to read exactly 最新, 最热, and it expects the first row's text colour to be 0xFF2DB7C4 and the second's 0xFF333333.